The animation listeners that drive the end-of-match, full-time, extra-time and penalties banners in the match simulation screen name their callback parameter inconsistently. The start and repeat callbacks call it "a", while the end callbacks call it "b", even though every callback receives the same thing: the animation that fired it. Anyone reading or editing these blocks has to stop and wonder whether "b" means something different from "a". I want the parameters to have one clear, descriptive name throughout, with no change in behaviour, so the four banner routines are easier to read and maintain.

Each banner routine follows the same pattern. It builds a fade_in and a fade_out animation, and attaches an anonymous Animation.AnimationListener to each. The fade_in listener sets the text size, makes commentsView visible and puts in the label text on start. On end it starts fade_out. The fade_out listener clears the text and hides the view on end. Some variants do more: extra time sets isRunning to false, and penalties resets the background and hides the countdown and progress views. None of these callback bodies reads its Animation parameter. They all work through the captured commentsView and fade_out.

The parameter names are the only problem. onAnimationStart and onAnimationRepeat take "Animation a", while onAnimationEnd takes "Animation b". The single letters say nothing, and the switch to "b" suggests, wrongly, that the end callback gets a different object. The same pairing is copied into all eight listeners across the four routines, so the confusion repeats each time.

I'll rename every one of these parameters to "animation". That matches the interface's own naming convention and is what an IDE generates, so it should look familiar to anyone who implements AnimationListener elsewhere. I considered two alternatives. One is to pull the duplicated listener bodies into a shared helper. The other is to switch to an adapter class so the empty onAnimationRepeat overrides can go away. Either would be a larger structural change with real risk around the per-variant differences in the end callbacks, so I'm keeping this strictly to naming.

There are a few edge cases. Renaming a parameter cannot shadow anything that matters here. No body refers to "a" or "b", and none refers to a field or local called "animation" that the new parameter would hide. I'll still confirm that no enclosing scope in these methods has a variable named "animation" that a body might be meant to reach, because the new name would shadow it. The methods carry no @Override annotations, so the signatures must keep matching the interface exactly. Only the parameter name changes, not its type or the method names, so dispatch is unaffected.

Nothing outside these listeners needs to change. Parameter names are not part of the method signature, so no callers, subclasses or other files depend on them. The comments inside the listeners stay accurate and can remain as they are. Those are the note that fade_out starts only after fade_in ends, the note about clearing the finished animation, and the explanation of the penalties reset. The one thing I still need to look at is whether other routines in this file use the same a/b listener pattern. If they do, they should be renamed too for consistency.

There is no new behaviour for a test to pin down. What a test or a manual check should confirm is that behaviour stays exactly the same. Each banner should still fade in with its label, hand off to fade_out when fade_in ends, and on fade_out's end clear the text and hide commentsView. Extra time should still reset isRunning, and penalties should still restore the transparent background and hide the countdown and progress views. A clean compile already shows that the signatures still satisfy the interface.